The torrent view model in org.pridevex.libretorrent.ui.main has a meaningless class name and meaningless method names: a_2, cAJ, cAM, cAL, crq and cAP. Every screen that watches torrent downloads has to call them. These include the status saver screens, music detail, the home menu presenter and the main activity. Readers cannot tell what each call does without opening the class. The class and its methods should have descriptive names, and behaviour should stay exactly the same everywhere they are used.

StatusSaverActivity holds a field of type a_2 and gets it from ViewModelProvider. In createSubscription it subscribes to cAJ() on the io scheduler and maps each emitted list through mapToItems. There each TorrentInfo is filtered with cAM(), wrapped in a TorrentListItem and sorted with cAL(). Nothing in those names says that cAJ emits all torrent info, that cAM is the torrent filter, or that cAL is the sorting comparator. Elsewhere crq and cAP handle the check for whether the engine needs starting and starting it. I am renaming the class to MainViewModel. The methods become observeAllTorrentsInfo, getTorrentFilter, getSortingComparator, observeNeedStartEngine and startEngine.

I considered adding well-named wrapper methods and leaving the old ones in place. That would leave two names for each operation and keep the unclear ones around. A straight rename is cleaner, because every caller sits in the same project. The cost is that every reference has to move at once, or the build breaks. This file has the field type, the ViewModelProvider lookup and three method calls. StatusSaverDetailActivity and MusicDetailActivity follow the same pattern. HomeMenuPresenter and MainActivity are Kotlin callers; HomeMenuPresenter also uses the engine methods, and MainActivity imports the class directly. I should also search for other references, and for anything that looks the class up by name at runtime, since a compile error would not catch that.

The rename is only about names, so each method keeps its signature and behaviour. The schedulers and the filter, map and sort chains stay as they are. A compile check catches any missed caller. Beyond that, a test should confirm that observing torrents still emits the filtered, sorted list on the main thread as before.